The URL-parameter prefix modes are named MODE_ONE, MODE_TWO and MODE_THREE. Those names don't say which prefix each one produces, so readers have to look in the docs or in Util.getUrlParams. Give them names that say outright whether a call gets a leading ?, a leading &, or no prefix. The test that checks this behaviour should use the new names too.

Today Util.getUrlParams compares its mode argument against SdkConstants.MODE_ONE, which gives a leading "?", and MODE_TWO, which gives "&". Any other value, MODE_THREE included, gives no prefix. A null map returns "". The names tell you nothing about which is which. Some callers skip the constants entirely: ApiRequest passes a bare 3. I'm renaming the constants after what they produce and keeping the values 1, 2 and 3, so behaviour stays the same.

I'm not switching to an enum. The method signature takes an int, and callers across the codebase depend on that, so a plain rename is the smaller step. Every reference has to follow the rename: Util's Javadoc and branches, the SdkConstants comment, the literal 3 in ApiRequest, and this test. Other callers probably need a look too. The test should still pin down all three prefixes for a single-entry map, plus the empty result for null.